Several dialog builders configure a SimpleDialog by calling setter-style methods such as setTitle, setMessage, setRequestCode, setCancelable, the button texts and the click listeners directly inside the config block, with Config as the implicit receiver. Today those builders do not compile against SimpleDialog. The config block should accept that style, and each such call should set the matching Config property, so the dialogs build and show as intended.

Right now SimpleDialog.show and SimpleDialog.config take a plain (Config) -> Unit, so inside the block Config is only reachable as `it`. Calls like setTitle(...) with no qualifier have nothing to resolve against. Even as `it.setTitle(...)` they would fail, because Kotlin does not let code call a property's setter by its setX name. I will change both signatures to Config.() -> Unit. Config().apply(config) already runs the block with Config as its receiver, so nothing else in those functions changes. The catch is that any existing caller that uses `it.` inside the block stops compiling, so I still need to check every call site.

Next I will add explicit setter functions on Config for title, message, messageRes, requestCode, cancelable, the positive and negative button texts, and the two click listeners. Each one just assigns its property. Some of them would share a JVM signature with the setter the compiler makes for the property itself. I will give those a distinct @JvmName so the class still compiles, and I will check each remaining one for the same clash. A test should build a Config through SimpleDialog.config using these setter calls and check that each property ends up holding the value it was given.